`/blocktown undo` does not always put the land back. With `credit: sign`, the credit sign at the town's corner stays after an undo. Running `/blocktown undo` while a build is still being placed also leaves blocks behind, and placing may carry on afterwards. Undo should stop any build in progress and return every block the build touched, the sign included, to how it was.

Today a build keeps an undo copy of the area it places into, and undo writes that copy back. The credit sign goes at the zone's corner (z.x0, z.z0) as a separate step, so its position is probably not in the undo copy, and undo leaves it standing. Placement runs over many ticks, limited by blocks-per-tick. Undo probably restores the copy without stopping that scheduled work, so the remaining pieces keep landing after undo reports it is done. The fix is for undo to cancel the running placement first and then restore everything the build has recorded. The sign's original block also has to go into the undo record. Simply waiting for the build to finish before undoing would be slower and surprising for the player.

Edge cases: undo at a partial point has to restore only what was actually placed, without a half-finished piece slipping in after it. The finished-build test turns on `credit: sign`, asserts that an oak sign stands at the zone corner before undo, and keeps the exact-restore check on the chest. A new test uses 100 blocks per tick, waits for "Building: 75%", undoes, then runs 20 more ticks before stopping. That way any stray placement after undo would show up, and the saved world must be empty. Both tests build at 45.0002,10.0008, the point the other build tests use.